The call screen's base activity pulls the application's call-id and call-info maps into local variables while reading intent data, and then never uses them. That leaves lint warnings and an unused import. The goal is to tidy this up without changing how incoming calls are handled.

In getIntentData, CallBaseActivity reads friendId and callNumbers from the intent. It then copies MiChatApplication.getInstance().callIdMap and callInfoMap into two locals, callIdlin and callinfo. Those two locals are the only reason HashMap is imported. The comment that follows describes the check that follows: it runs only when both maps hold entries, and if callInfoMap pairs this callId with this friendId, it resets state and stops the ringtone. Before I drop the locals, I still need to confirm that this check reads the maps some other way and never reads callIdlin or callinfo. I also need to check that nothing else in the file uses HashMap, so the import can go too.

Deleting the locals is cleaner than putting them to use, because that would mean rewriting logic I don't need to touch. The same cleanup of unused and redundant temporaries goes into the other call and keyboard classes. Each of those edits keeps the return values and arguments as they are. A test should pin down that getIntentData still sets friendId and callNumbers. It should also check that a call whose callId and friendId are paired in callInfoMap is still treated as over.